The map view model keeps all of its screen state in private fields: the user's point, the found locations, the loading, failure and permission flags, the search query and the selected location. It also reads the device location itself. As a result this state can't be shared, swapped out or tested apart from the view model. The state and the location lookup should come from the dependency graph and not be built inside the view model.

Today MapViewModel takes a context, a config store, the API key and MapSettings, and it owns everything else. It keeps point, locations, loading, failed, missingPermission, servicesOff, query and selected as private vars. userPoint() checks ACCESS_FINE_LOCATION and asks LocationManager for the last GPS or network fix. Because of that, no one else can reach the state, and a test can't drive it without a real context. I am moving the state into small holders. MapRootState bundles settings, details (the selected location), persistence (query and locations, kept in the location repository) and location (point, permission and services-off, plus locate()). MapEmptyState holds loading and failed. The view model then gets root and empty in place of settings.

In the Koin module this means the viewModel definition gains a fifth argument, a third get(). Each new state type also needs a factory binding. I point those at the existing module objects (MapDetailsModule, MapRepositoryModule, MapSettingsModule, MapStateModule, MapPresenterModule) and cast each result. Since MapViewModel now resolves these through get(), the activity's viewModel parameters change to go through a provider object. Those bindings still need checking against what each module object actually returns, or the casts fail at runtime. Edge cases to test: without the permission, locate() returns null and leaves servicesOff false. With the permission but no fix, servicesOff becomes true. ShowListEvent clears empty.failed, and ShowSearchEvent writes persistence.query.